The confirmation screen built by MessageWithActions asks the user a yes/no question, but its two buttons read "Chat" and "Call" and report chat/call actions back to the caller. The labels don't match the question being asked and confuse users. The two buttons should read as Yes and No and report a plain yes/no answer. Layout, button styles and the equal-width split should stay as they are.

Right now MessageWithActions takes an onChoice of type ConfirmChoiceHandler. It renders a ContentButton labelled with R.string.chat_button that calls onChoice(ConfirmChoiceAction.Chat), and a TextButton labelled with R.string.calls_button that calls onChoice(ConfirmChoiceAction.Call). That chat/call pairing suits a contact-style prompt, while the screen really asks for a confirmation. I'll switch the choice type to app.auth.YesNoOption, which probably already carries a titleRes per entry. Taking labels from YES.titleRes and NO.titleRes keeps each button's label tied to the value it emits, so the two can't drift apart the way separate chat/call strings could.

I'll import YesNoOption under the alias ConfirmChoiceAction so the button code reads the same and the rename stays small. I'll also make the parameter a plain (ConfirmChoiceAction) -> Unit, which drops the dependency on app.choice.ConfirmChoiceHandler. Every caller of MessageWithActions then has to pass a lambda over YES/NO instead of a handler matching on Chat/Call, so I still need to check those call sites and any previews. The inline comment about which button maps to what should say Yes and No. A UI test should check that the first, filled button shows the YES title and emits YES, and that the second, text button shows the NO title and emits NO.